When no server is reachable, a login attempt does not reliably end on the connection-failure message. The wait box can appear late and cover or replace that message, and this gets worse over repeated tries. Every failed login should end on the failure message, and dismissing it should leave no dialog open.

In `submit()`, the register branch calls `GameCanvas.showWaiting()` right after `session.connect(...)`. The login branch does not. It starts a `LoginTask`, which sleeps 500 ms and only then shows the wait box before sending code 2 and the login info. If the connect fails inside that half second, the failure dialog is probably already on screen when `LoginTask` calls `showWaiting()`, which hides it. The user then sees a wait box that never resolves, or a dialog left open after the message is dismissed. I still need to check how the session reports the failure.

The fix is to call `showWaiting()` once in `submit()`, straight after `connect`, for both branches, and drop the call from `LoginTask`. Then the wait box always comes before any failure message and cannot cover it. I also need to update the `LoginTask` doc comment. The test should point every server port at a closed local port and log in repeatedly. Each try must show the failure text, and after the left soft key `GameCanvas.currentDialog` must be null.